The food list's view model is hard to read because of the names it leans on. The board-rules helper it calls before every purchase is an unclear two-letter object with one-letter methods, and the special food price entries use an equally unclear class name. The guard that stops a purchase when there is no room on the board, and the fixed special-food price list, should read for what they are, with names shared by the rest of the game code. Behaviour must stay exactly the same: same wait message, same prices, same early returns.

Today `FoodListViewModel` guards `buyWithCoins`, `increaseItemCount` and `buyWithDiamond` with `gs.f(GameViewModel.foods)`. It shows `please_wait_generate_food` through `i71.b` and returns when that check is false. `gs.f` is true when some slot has type -1 and is not an ice box (`boxStatus` 0). `specialFoods` and `getPriceList` hand out `q11` entries for ids 1001 to 1008 priced 10 up to 50. None of this says what it means. `gs` already carries readable wrappers, `hasFreePlace` forwarding to `f` and `isAvailable` forwarding to `g`, and its doc comment says GameStateChecks is the same thing. So two names exist for one rule, and callers mix them.

I'd rather not add more aliases. I'll rename the object itself to `GameStateChecks` and give the methods their meanings: `isInBox`, `isSpecial`, `hasFreePlace`, `tapBox`, `dropFood`. Then I'll drop the forwarding duplicates so only one name remains. Here that means calling `GameStateChecks.hasFreePlace` in the three guards. The price entry class becomes `SpecialFood`, and the special list entry `s11` becomes `SpecialItem`. Keeping the short names and only documenting them would leave every call site as opaque as now.

The logic must not move. `hasFreePlace` keeps the exact condition of `f`, so a board whose only empty slots are still boxed keeps blocking purchases. `increaseItemCount` still leaves the count untouched when the check fails. The eight id/price pairs stay as they are. `isAvailable` goes away, so anything that used it, probably tutorial code, has to call `isInBox` instead. Whether that has other callers still needs a look.

The ripple is wide. Every `gs.j`, `gs.g`, `gs.k` and `gs.MAX_LEVEL` use in the food formulas, `p11`, `pk` and `PlayerData` has to switch over. Every `s11` has to become `SpecialItem`. The list screen's `FoodListItem` and `FoodListPlaceholder` currently take a `PriceTier`. They should take `SpecialFood` so the view model's list feeds them directly. The build will catch most of what I miss. A test should pin `getPriceList` to the same ids and prices. It should also check that each buy path shows the wait message and changes nothing when every empty slot is boxed or the board is full.